Each test area (goods, transfer, wholesale and others) has its own copy of the same helpers: posting server operations, seeding goods, counting and clicking list rows, simulating a scan, setting up a fake Bluetooth printer and reading what it printed. The copies have drifted apart in names and details. Every new test area copies them again, and a fix to one copy does not reach the others. I want one shared set of helpers in the common test base that all areas use, and the goods job tests should read the same way as the other areas.

The goods job tests carry their own plumbing. printLabel sets up the Bluetooth printer by hand. It forces AsyncTask to run inline through ShadowPausedAsyncTask, enables the shadow adapter, creates a remote device at 00:11:22:33:44:66 named LABEL-40 and registers it as the only bonded device. A static printed() waits by reflection for the screen's mSocket field. It then drains the shadow socket's output sink until nothing new arrives for 1.5 s and decodes the bytes as GBK. A static name() reads tx_name from a row's itemView. The scans are done inline by broadcasting android.intent.action.SCANRESULT with a "value" extra. Goods are seeded with goods(...), JSON fields are read with field(...), and some waits count with data(...) where others use rows(...).

The transfer and wholesale bases already have their own copies of call, ok, msg, the printer reader, row and dialog helpers, and they pull in the same long list of Android, Gson, Robolectric and IO imports. The cause is simply that these helpers grew per area. I am moving them into AppTest, whose doc comment will say so: server operations posted as the app posts them, the seeded shop's tables, list rows, pickers, dialogs, the scanner and the printers. TransferTest's A becomes the shared MALL constant instead of repeating "00010001".

I could keep the goods copies and only delete the duplicates elsewhere. That would leave the goods tests as the one area whose helpers behave differently, which is the drift I want to end. So the goods file gives up its private printed() and name() and uses the base versions. The printer setup becomes a single call with the device name. The scan becomes a single call with the code, so the test no longer needs to know the broadcast action or the extra's key. The row helper in the base hands back the row's view directly, so every `.itemView` goes away. Seeding and field reads use the shared names, supplied and get. With all that, the goods file no longer needs the BluetoothAdapter, BluetoothDevice, BluetoothSocket, ShadowPausedAsyncTask, ReflectionHelpers or stream and charset imports.

One visible consequence is the printer address. The shared printer helper registers its device at 00:11:22:33:44:55, not :66. The dialog line printLabel waits for therefore becomes "LABEL-40  00:11:22:33:44:55". The device name stays LABEL-40, and the assertion that SPUtils stores "lyBqname" as LABEL-40 stays as it is.

The counting helpers need care. The old file mixed data(...) and rows(...), and I am settling on rows everywhere. That includes the wait for an empty goods list after deleting 橙汁 and the unit list going to 1 and then 0. Whether rows counts what those waits need in every case still needs a look, especially the zero case after a delete. Another edge case is the double-tap guard. It is static, so a click at the end of one test could swallow the first click of the next. The shared setup should reset it, since the goods tests lean heavily on performClick.

For verification, the goods tests should keep asserting exactly what they asserted before. Paging from 20 rows to 23 must still work. Scanning 6900000000115 must still narrow the list to 饮料15. Edit and delete must round-trip through the server. The cloud picture URL must still end in /oss/cloud/water.png and answer 200. Batch edit must still change only the chosen category. The printed label must still contain 红茶500ml, 3.80 and 6900000000601. If all of these pass on the shared helpers, the move has kept their behaviour. The transfer and wholesale suites should run unchanged as well.